Export completion is signalled to the background handler with the bare number 1001, and the explaining comment repeats that number. Readers must guess what 1001 means, and sender and receiver can drift apart. Completion should use a named message code that both sides share.

Right now onExportFinish builds a Message, puts the exported path in obj, sets what to the literal 1001, triggers a SingleMediaScanner for the file, and posts the message to bgExportHandler if it is non-null. The literal is the only link between this sender and whatever handler reads it. I would rather swap it for FX_STATE_VIDEO_EXPORT_END, which says "export finished" at the point of use. The name reads like one of a family of state codes, so it probably lives beside the other FX_STATE_ values. I still need to check where it is defined and whether its value equals 1001.

I want the receiving side to compare against the same constant, not against 1001, so that both ends stay in step. That means finding the handler's when/switch and updating it there too. The comment naming the message code needs the same rename. The null-handler case stays as it is, and the message is still dropped. A test should check that onExportFinish sends a message whose what is FX_STATE_VIDEO_EXPORT_END and whose obj is the path, and that the handler's completion branch still runs for it.